The `TimerTask` subclass behind every scheduled job (key repeat, long press, caret blink, double tap, transfer progress, hiding the player controls) is called `Bundle`. That name says nothing about what the class is and reads like a data holder. It should get a name that says it is a timer job, so that fields holding these tasks are clear to anyone reading them.

In this keyboard class, `repeatTimerTask` and `pressTask` are declared as `Bundle`. The long-press path creates job 53, sets its `keyboard` field and schedules it on the keyboard's own `Timer` after `repeatDelay`. The press path cancels the old `pressTask` through `Browser.cancelTask`, creates job 52 with `screenItem` set and schedules it on `Browser.instance.timer` after 500 ms. Only the type name hides this behaviour. The class itself is a `TimerTask` that picks its work from an integer id, so renaming the class is enough and no restructuring is needed. Splitting it into one subclass per job would be a larger change than this calls for.

This is purely a rename. Ids, fields, delays and scheduling stay exactly as they are. Every use has to move together: `BrowserWindow`, `Browser`, `TransferPanel`, `MediaPlayerCanvas` and the class file itself, and probably other files too. The full build compiling is the check. A quick test that long press still switches to the key's alternate label guards against a wrong id.